The view binding classes in the rewards and design modules look up their child views through a helper class, WebKeyValueStore, in a viewutil package. Its name says nothing about view binding, and the call order is id first, then root view. Some bindings call findChildViewById and others call findNestedView, so the same job is done in two ways under a confusing name. These bindings should look up children through the standard androidx view binding lookup, in one consistent form, so they read like ordinary generated bindings and are easier to maintain.

Today, each bind method in ItemSettingChatWithUsBinding and its sibling bindings sets id to an R.id value. It then calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to the declared type, ImageView, TextView or IconWithBadge. A null result breaks out of the missingId block. The comments state that a view with a matching id but the wrong type throws ClassCastException and is not reported as missing. Other bindings call WebKeyValueStore.findNestedView instead. One of them passes raw integers such as 2131366789 rather than the R.id constant.

I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. In this file that means changing the import and swapping the argument order at the five lookups. The casts, the null checks and the break missingId flow stay as they are, so missing views and type mismatches behave as before. That holds only if WebKeyValueStore's lookup returns the same view that ViewBindings does for a given id. I should confirm this, especially for findNestedView, whose name hints at a deeper search. I keep the raw integer ids in ItemSettingNormalBinding as they are and don't try to fix them here.

After that, WebKeyValueStore probably has no callers left in the databinding packages. I need to check the rest of the project before removing it, and confirm that the viewbinding dependency is on every affected module's classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails with the missing-id error.